Calling setRotation on a ViewPropertyRule has no visible effect. The rule reports that it applied, but the view's rotation stays unchanged. A clock face that rotates an element by a plain angle, for example a hand, never turns. The rule should actually rotate the view, and a test should confirm it.

In ViewPropertyRule, setRotation stores its value in viewRotation. The apply path copies each updated property onto the view in turn: Z, then RotateX, and so on. It never checks viewRotation, so the stored angle is simply dropped. The fix is to handle viewRotation the same way the other properties are handled: if it is updated, call view.setRotation with its value. I put that check after Z and before RotateX. I'm keeping the existing per-property pattern and not trying to fold rotation into RotateZ. The setRotation comment says setRotateZ overrides it when both are set. I reword that comment so it covers either onApply, not only the ViewType overload. Whether that ordering really holds in every onApply path still needs a look.

For the test, I build a rule with an id of 7 and a rotation of 30f. I pass it through the same received(...) helper the other rule tests use, and apply it to a Robolectric TextView. The test should check two things: apply returns true, and view.getRotation() is exactly 30f. That pins down both that the value reaches the view and that the rule still reports success. The test also needs the ViewPropertyRule import.